The alert message screen has three problems. First, after the "ignore messages" period ends and a new one starts, the countdown shown on that layer can be wrong, and it keeps running after the screen's view is gone. Second, a message group whose only dated entry is its first item disappears from the list. Third, appending with "load more" stops early: the last devices, fewer than a full batch, are never asked for messages. The countdown should match the current ignore period, no message group should be lost, and every supported device should be requested before load-more is marked finished.

Right now, when the ignore layer becomes visible, a `CountDownTimer` is built only when `mAlarmCountdownTimer` is null. Its length is `getIgnoreMessageTime()` minus the current time at that moment, and nothing ever clears the field. So a later ignore period, after the layer was hidden and shown again, keeps the first timer and its stale length. The tick text recomputes the remainder from the stored end time, but the finish callback probably fires at the wrong moment. The teardown code also clears the receiver, the click listener and pending handler messages, but it never cancels this timer, so ticks can reach the binding after the view is destroyed.

For the timer, I cancel and null any existing one just before the null check, so a fresh timer with the current remaining time is built on each start. I keep the existing visibility check as the guard against a double start while the layer is shown. I also cancel and null it in the teardown block next to the `mHandler` cleanup. I could restart the old instance instead, but a `CountDownTimer`'s duration is fixed when it is built, so I have to build a new one. I also fix the comment so it no longer says "built once".

In the grouping code, the loop that looks for the newest non-ad entry runs from the end of `infoList` while `i > 0`, so it never reads index 0. A group whose only dated entry sits at 0 keeps `itemTime` at 0 and is dropped by the later check. Changing the bound to `i >= 0` fixes that. Groups that hold only native ad rows are still dropped on purpose, and an empty list simply skips the loop.

For load-more, the code computes `loadNum = mRequestDevIndex + MAX_REQUEST_DEVICE_COUNT` and continues only if `loadNum < size`. In the comment's example with 12 devices, once the index reaches 10, `loadNum` is 15 and the code marks load-more finished without requesting devices 10 and 11. I change the condition to `mRequestDevIndex < size` and clamp the new index with `Math.min(loadNum, size)`, which keeps the `subList` end in range. I don't just relax the comparison to `<=`, because that would still miss partial batches. I also update the comment to say load-more finishes once every device has been requested.

Tests should check four things. With 12 devices, appending from index 10 requests exactly 10 to 11 and the next empty append marks load-more finished. A group whose single dated item is at index 0 stays in the list. A second ignore period gets a timer matching its own remaining time. No timer ticks after the view is destroyed.